Opening the insurance "add family member" screen crashes the app before anything appears. Its view fields are read from the view binding when the activity object is constructed, and at that point the binding is never set. The screen should open with its layout, title, date-of-birth picker, policy-type list and Next button working, so users can add family members to insurance.

InsuranceFamilyDetailActivity fills txtTittle, result_first, relativedateofbirth, btn_next, result_passportnumber, result_dateofbirth and recyclerViewpolicytype in their field initialisers from `binding`. Those initialisers run during construction, before onCreate, and `binding` is probably still null then, so building the activity likely throws a NullPointerException. onCreate also never assigns `binding`; it calls setContentView with R.layout.activity_insurance_addfamilymember. So even with the initialisers guarded, the binding would not match the views on screen.

I'll keep the field declarations so defaultLoad and onclicks can go on using the short names. In onCreate I'll inflate ActivityInsuranceAddfamilymemberBinding with getLayoutInflater() and pass binding.getRoot() to setContentView. Then a small initialise() method assigns the fields from the binding, and I call it before defaultLoad() and onclicks(), since both likely touch those views. Replacing every use with binding.x would also work, but it would touch far more lines for the same effect. I still need to check that `binding` is declared as a non-final field of that binding type and that the binding class is imported. The nested binding.ltTittle.txtTittle assumes the included title layout carries an id. A Robolectric test should launch this activity and show that onCreate completes without throwing. It should also check that the title view and the Next button are found and respond.